When a title is played from its details page, the playback screen learns the ad breaks and marks them on the time bar, but the title never actually starts from its resume position. Playback should begin once the ad information arrives, whether the title has ads or none.

In kind 2, AdEventObserver observes the ad controller's ads-available data for PlaybackFragment. When the value arrives, it hands the time bar the break start positions and a played flag per break (a break counts as played if it is in adController.handledAdBreaks). With no ads, it clears the marks. That is where it stops, so nothing moves the title from "ads known" to "playing from its resume position". MultiCaseHandler probably already has a branch for the playback screen that does this start. The simplest fix is for the observer to call MultiCaseHandler with the same fragment, kind and value once the marks are handled, so the start step stays in one place rather than being copied here.

The start has to fire for both the ads and the no-ads outcomes, so I am not tying it to the break list. That is an assumption that needs checking against the real code path. The media source becomes nullable in PlayerWrapper, so the start path probably has to cope with no source being set yet.

A test should play a movie from its details page and check three things. The request carries the asset id, playWhenReady is true, and currentPosition moves past zero.